The helper names in FunctionUtils are inconsistent and partly misspelled (changByte16toString, FindFileOnUSB, and a numbered hexStr2Bytes2 beside hexStr2Bytes). This makes callers easy to get wrong. The helpers should have one clear, conventionally named API, with every caller updated and behaviour unchanged.

TransmitManager turns colour tags into bytes. For a tag containing "#" it strips the first character and converts the rest with FunctionUtils.hexStr2Bytes2. It then reads indices 0, 1 and 2 as red, green and blue. The gradient branch, taken when strSplit[1] is "1", does the same for strSplit[2] and strSplit[3], building start and end colours. As part of the FunctionUtils naming cleanup, the numbered variant is probably being folded into a single hexStr2Bytes. So these three calls must move to that name.

I could keep hexStr2Bytes2 as an alias. But a second name with a digit suffix is exactly the confusion I'm removing, and the other callers are being renamed in the same pass anyway. The risk is semantic: whatever hexStr2Bytes ends up being must still give one byte per two hex characters, in order. Otherwise the colours shift or the [2] index fails. I still need to check its case handling and what it does with odd lengths. A test should pin "#FF8000" to red 0xFF, green 0x80, blue 0x00, and check both gradient endpoints the same way.